Tag handlers in the XML reader go through a layer of static wrapper methods on XMLReader, such as isStyleMode, isCellMode, isSectionMode and lookupValue. Each one only forwards to a single reader method. Several names alias the same check, so it is hard to see which element state a handler actually tests. We want handlers like VmergeHandler to query the reader state directly, with behaviour unchanged.

Today VmergeHandler chooses its target attribute set through XMLReader.isStyleMode, isCellMode and isSectionMode. In section mode it converts the val attribute with XMLReader.lookupValue against ValueTable.SIZE_VALUES and stores the result as the numbering value on _sectAttr. The wrappers in XMLReader are one-liners. isStyleMode returns r.isInW_style(), and other names such as isParagraphMode, isParaContext and isInParagraph all return the same isInW_p(). That duplication hides the real state being checked. I'm replacing the wrapper calls with reader.isInW_style(), isInW_tc() and isInW_sectPr(), and replacing lookupValue with reader.getIndexOfString. I'm keeping the existing if/else-if order, so style still wins over cell, and cell wins over section.

The wrapper block is being deleted from XMLReader. That means every handler using it has to move over together: GridSpanHandler, TcFitTextHandler, TblIndHandler, TabsHandler, NextHandler, OutlineLvlHandler, SnapToGridHandler and probably others. XMLReader also has to widen some private members to package access, such as _tabSet and _fldState. I still need to check that isCellMode really mapped to isInW_tc, isSectionMode to isInW_sectPr, and lookupValue to getIndexOfString with the same arguments. A test should parse a vMerge inside a style, inside a table cell and inside sectPr, and confirm the same attributes result as before.